The player record's field names no longer match what they hold, which makes the code hard to read and easy to get wrong. The primary currency (xu) sits in createdTime, the premium currency (luong) in attack, the level in experience, the percent toward the next level in maxHp, and current and needed experience in expireTime and lastSeenTime. A comment even has to warn that "experience" holds the level. The fields should be renamed after what they carry, and every reader and writer updated to match. Behaviour and the wire format must stay exactly the same.

Today the network listener fills the player record with misleading names. At login it reads a long into createdTime and an int into attack. Both are money: readMoney and readWallet write the same pair, the achievement reward copies them into totalPower and power, and the battle start subtracts the room's prize value from createdTime. The level int goes into experience, and the following byte goes into maxHp. The profile handler stores current and maximum experience in expireTime and lastSeenTime, and item use, the shop and the wheel overwrite expireTime with an int. The battle-end handler adds the reward to createdTime and the exp to expireTime. Its comment has to explain that the field named experience really holds the level.

The cause is plain naming. The data is right, but the names describe something else, so every reader has to remember a mapping. The MonsterData field list already documents maxHp as progress toward the next level in percent. Money checks such as GameStartAction and PurchaseAction2 compare createdTime against a prize value, which reads as nonsense.

I'll rename the fields to what they carry. The login long and wallet long become xu, and the int that pairs with it becomes luong. experience becomes level, maxHp becomes levelPercent, expireTime becomes currentExp and lastSeenTime becomes maxExp. I considered leaving the names alone and adding comments. That would keep the trap: the comment in the battle-end handler shows that comments are already carrying the meaning and still confuse. I also considered adding accessors with good names over the old fields. That leaves two vocabularies. A straight rename keeps the types and order of reads the same, so the protocol is untouched. Only names change, and the compiler finds every use I miss.

Some edge cases need care. currentExp stays a long even though several handlers assign it from readInt. That matches the current widening into expireTime, so I keep the read widths exactly as they are. levelPercent stays an int fed from readByte, and PointAllocator already handles a negative value in its title. updateLevel compares the renamed level against the thresholds, so its behaviour is unchanged. Its Javadoc example should say level instead of experience. MonsterData is shared with other entries: the rival list also fills level and levelPercent, the room player reader fills level, and they take the same rename.

Everything that touches these fields has to change with the listener. That means MonsterData's declarations, PointAllocator's bar and title, EquipScreen's level text, money text and equip rank check, WheelScreen's HUD, GameStartAction, PurchaseAction2, and the battle test. Other callers may exist as well, and the build will point them out. Comments should describe the new names, including the battle-end note and the PurchaseAction2 note about needing enough xu.

For tests, the existing battle test should keep its meaning under the new names. After a win the level stays equal, and currentExp rises by exactly the reward's exp. That pins the detail that experience is not added to the level. It would also help to assert after login that xu and luong match what the server sent, and that the prize value is subtracted from xu when a battle starts. That guards against mixing up the two currencies during the rename.